In AdService, the field that holds the in-flight APK download has the vague name `cal`, which looks like a typo and hides its purpose. Give it a name that says it is the download call, so the "downloadApk" and "cancelDownload" paths are easier to read and maintain. Behaviour must not change.

Right now AdService keeps a nullable OkHttp `Call` in a private field called `cal`. In "downloadApk" the service builds a request from the "url" param, assigns `client.newCall(...)` to that field and enqueues it. In "cancelDownload" it checks the field with `?.let`; if a call is present it cancels it, sends an error response with "cancel download" and returns. The name `cal` says nothing about that role. Since only this field changes, I want `downloadCall`, which matches the two command names. I am doing the same kind of naming cleanup elsewhere, for example `myAidlInterface` becomes `screenSaverService` in ScreenSaverActivity.

This is a pure rename of a private field. The declaration and the three places that use it change together, and nothing outside the class can see it. The `!!` on enqueue and the null-safe cancel stay as they are. I am also not changing the logic that keeps holding the last call after it finishes. There is no behaviour to test beyond confirming the file still compiles and the existing download and cancel flows act the same.